On the task editing screen, tapping the header opens a popup for picking a category, but the categories do not reliably show up in it. They are loaded in the background, and when they arrive after the popup is open, the list can stay empty. Users need the popup to fill in with every category as soon as the categories load, so they can actually pick one.

Tapping `headerText` builds the popup and its RecyclerView (`search_result`) right away, but the categories come from the database later. My reading is that when they arrive, the adapter's backing data probably gets replaced without the adapter being told. The RecyclerView then never lays out rows and keeps zero children even though the data is there. Loading the categories synchronously before showing the popup would hide the problem, but it blocks the main thread. Building a fresh adapter on delivery would also work visually, but it throws away whatever is already attached to the list. I'd rather keep the same adapter instance and, when the categories are delivered, hand them over and call `notifyDataSetChanged`, so observers get `onChanged` and the list lays itself out.

The test should pin down the ordering. It grabs the latest popup from the shadow application and registers an `AdapterDataObserver` on the list's adapter before the looper runs, so no delivery can slip in first. It then idles until `onChanged` has fired and rows exist. It asserts that the item count is positive and equals the child count, which proves every category is actually drawn. A range-insert notification would not trip `onChanged`, so the fix should notify the whole data set. The test also relies on at least one category existing, which the fixture probably provides; that still needs a look.